The message list only shows a date header when the day of month changes between consecutive messages. Messages sent on the same day number in different months, such as 01/01 and then 01/02, run together with no header between them, which hides a real date change. A header should appear whenever the actual calendar date changes.

Right now the adapter's getView parses the "dd" part of the current message's date into an int and passes it to isNewDay. isNewDay returns true for the first row. Otherwise it parses "dd" from the previous message and compares the two numbers. Only the day of month is compared, so two messages a month or a year apart that share a day number look like the same day, and no header is drawn. The comment above the call even describes this behaviour.

I'll have isNewDay format both the previous and the current message as "dd/MM/yyyy" and compare those strings. That way month and year changes also count as a new day. The int day parameter becomes unused in the comparison, but I'll leave the signature alone so the call site in getView keeps working. I'll also update the comment to describe the new rule.

A test should cover 01/01 followed by 01/02, which needs a header. It should also cover two messages on the same date, which should get no header, and a year rollover with the same day and month.